Choosing the custom laser intensity level has no effect: after a settings profile is loaded, laserIntensity does not take the custom value. The custom level should be keyed by '自' (as in 自定义, "custom") so that picking it loads laserIntensityCustom like the other three levels.

In load(), laserIntensity is copied from one of four fields by comparing laserIntensityType with '高', '中', '低' and, for custom, '处'. That last character is an unclear choice for "custom"; the natural marker is '自' from 自定义. The code that sets the custom level probably uses '自', and if so no branch matches. There is no final else, so laserIntensity quietly keeps whatever value it had before. I'll change the custom branch and the comment listing the allowed values to '自'. I'd rather do that than accept both characters, because one marker per level keeps the chain simple.

Before finishing I still need to search the project for any place that writes or saves '处' into laserIntensityType. Those would have to change too, or they would now fail in the same silent way. The field is not saved per profile name, so loading a known name keeps the current type; that part stays as it is. A test should set laserIntensityType to '自', load a profile, and check that laserIntensity equals laserIntensityCustom. It should also check that '高', '中' and '低' still pick the Big, Medium and Small values.